Every place that prints "Random item from list: " followed by a randomly picked entry goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the call does, so anyone reading these routines has to go look up the helper to know that it prints. The call sites should read clearly: the helper needs a descriptive name that says it appends the picked item to the prefix and prints the result. Every caller across the codebase should use that name, and the printed output should stay exactly as it is.

Right now each routine builds a list, shuffles it, and picks one element with ListUtils.pickRandom, randomItem, pickItem or randomElement, casting the result to String. It then passes a StringBuilder holding "Random item from list: ", the picked string and a PrintStream to a_2.A. The stream is usually System.out, held in a local named out, output or pr. The call pattern makes it fairly clear that A appends the item and prints to that stream, but the class and method names give no hint of this. So the fix is a rename. I'll give the class and method meaningful names in the same package and keep the same three parameters.

I'm keeping the package android.support.v4.media and the fully qualified call style. Adding an import or moving the class would touch more lines in files I don't otherwise need to change. It would also risk clashing with other imports in those files. I'm also keeping the signature as is: StringBuilder, String, PrintStream. That way no caller needs its arguments reordered, and the existing String casts stay as they are. Those casts still throw ClassCastException if an element is not a String. That behaviour doesn't change.

What else has to change: the helper's own declaration, plus every call site. That covers this class in four methods and many activity and routine classes elsewhere. If any caller still refers to a_2.A, the build breaks, so I'll search the whole project for the old name. The check that matters is that the project compiles and that a routine still prints the prefix followed by the chosen item on one line, exactly as before.